Each test class wipes the app state that outlives a test in its own setup, and each does it differently. MessagesTest finishes the open activities, clears the stack and drops the request manager so cookies go. HomeTest clears the stack and drops the manager but finishes nothing. GuideAndScenesTest only clears the stack and keeps the old cookies. Tests can therefore leak state into one another. One shared reset should give every test the same fresh app start.

The test harness already offers server(), which starts the fake server once and sets the safewomen.server property. Each setup then cleans up by hand, and the copies no longer agree. MessagesTest finishes every activity in ActivityManager.mActivitys, clears the list, and nulls RetrofitManager.mInstance through reflection. HomeTest clears the list and nulls mInstance but never calls finish(). GuideAndScenesTest only clears the list. In those last classes the activities stay alive, and in GuideAndScenesTest the old request manager, with its cookies, carries over into the next test.

I will move the fullest version, the one from MessagesTest, into the harness as a single reset that also calls server(). I loop over a copy of the list because finish() may remove the activity from mActivitys while I iterate. After the loop I clear the list anyway. mInstance is a private static, so reflection stays. The method declares ReflectiveOperationException, which means GuideAndScenesTest's setUp now has to declare throws Exception. The three setups shrink to a call to the new reset, and the unused imports go. One thing needs a check: GuideAndScenesTest now loses its cookies between tests, so its tests may need to sign in again. A test should show that after reset the activity stack is empty and the next request goes out with no session cookie.